Event types are passed around as bare integers. OrdersPreviewActivity posts BaseEvent(527) after an order is submitted and switches on 519 and 533 in updateChildUI. The other activities and fragments that post or handle these events do the same. No one can tell what 527 or 533 means without hunting down every sender and receiver, and one mistyped number silently breaks an event with nothing to flag it. Event types should be referred to by readable, shared names everywhere, with no change in behaviour.

Today OrdersPreviewActivity, on a successful order submit, starts either the order-detail screen or CheckOutActivity. In both branches it posts a BaseEvent with code 527 before finishing. Its updateChildUI reloads the login info and preview on 519, and hides the address block and clears mAddressResponse on 533. Those numbers only mean something because GoodsDetailActivity, FragmentIndex, ShopCartActivity and AddressListActivity happen to use the same literals. That is fragile, and it is the whole problem.

I'll point every use at named constants in a shared EventConstant class in the model package. 527 becomes MESSAGE_CART_UPDATE_COUNT, 519 becomes MESSAGE_THIRD_LOGIN_SUCCEESS and 533 becomes MESSAGE_ADRESS_REFRESH. I'll keep the existing spellings, because the other files being converted already use those names. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. An enum would read better, but BaseEvent's msgType is an int and every sender and receiver would have to change. The constants approach keeps the wire values identical.

The main risk is mapping a literal to the wrong name. This file has to agree with the others: 527 is what GoodsDetailActivity and FragmentIndex handle for the cart count, 519 is the third-party login everyone uses, and 533 is what AddressListActivity posts when the list empties. Each constant's value must equal the old literal exactly. Any other file that still uses raw numbers needs a look so the two styles don't drift apart. A test should pin the constant values to the old integers and confirm that an address-refresh event still hides lin_address and shows lin_no_address.